The forget-password screen's data binding reads `showCancelPhone` and `tvTips` straight off the view model as public fields. Those view model properties are probably now exposed only through getters, so the binding stops compiling. The binding should read them through the view model's accessors, so the screen builds and behaves as before.

In `PersonalActivityForgetPasswordBindingImpl`, inside the `viewModel != null` guards, `viewModelShowCancelPhone` and `viewModelTvTips` are assigned from `viewModel.showCancelPhone` and `viewModel.tvTips`. The view model has probably moved to private-backed properties exposed as `getShowCancelPhone()` and `getTvTips()`, for example through a Kotlin conversion. Direct field access then no longer resolves. I could make the fields public again, but the other bindings are moving to getters (the sw600dp variant, and the adapter reads in several other screens), so I follow that. The sw600dp binding needs the same two edits so both layouts keep building.

Nothing else in the flow changes. The null checks stay as they are. When `viewModel` is null, the locals stay null and `updateLiveDataRegistration(3, viewModelTvTips)` still runs, which drops any earlier observer, and the comments say the same holds for the `showCancelPhone` slot 0 registration. I still need to confirm the getters return the same LiveData instances the fields held and do not build new objects on each call. A test should bind a view model, change `tvTips` and `showCancelPhone`, and check the views update, then set a null view model and check nothing is still observed.